Event-bus calls across the app go through several different helper wrappers. These come from differing packages (eventbus, events, app.event) and use both getDefault and getInstance. This makes it unclear whether publishers and subscribers share one bus. Circle, group, recharge, settings and greeting screens should all use the standard greenrobot EventBus default instance directly and consistently.

In this fragment, CircleFragment registers in initData and unregisters in onDestroy through EventBusHelper.getDefault(), imported from an eventbus package. Other classes import an EventBusHelper from events or app.event, and some call getInstance() instead of getDefault(). Each wrapper might hand back its own bus. If it did, a post such as CircleInfoChangeEvent from CircleWChatSetActivity or SignOutBean from SettingActivity would probably never reach a subscriber registered through a different helper. I could pick one wrapper and point everything at it. Calling org.greenrobot.eventbus.EventBus.getDefault() directly is simpler, though. The @Subscribe and ThreadMode imports already come from greenrobot, so this removes the layer entirely.

Here I only swap the import and the two calls. The register/unregister pairing stays in initData and onDestroy, and the comment about registering only once still holds. Every other file that uses a helper needs the same swap, including the ones still to be found. A test should post an event from one screen and check that a subscriber registered elsewhere receives it.